The Robolectric-based launcher harness has two gaps. First, when the start target is a BroadcastReceiver, the intent it sends still carries the main-launcher action by default. A receiver filtering on a real action, or on none at all, ends up receiving a misleading MAIN action. Second, any notifications the app posts during the run are never reported. Broadcasts should go out without a default action unless one is given, and every posted notification's title and text should be printed, just as the clipboard contents already are.

Today the launcher builds the Intent first, taking its action from the "action" system property and falling back to Intent.ACTION_MAIN. Only later does it decide, through Class.forName(start), whether the start class is a BroadcastReceiver. Because the action is chosen before that check, a broadcast inherits ACTION_MAIN, which is wrong for a receiver. So I move the receiver check up, right after reading "start", and keep it in a boolean. When start is empty there is nothing to load, so the check has to short-circuit there rather than call Class.forName on an empty string. The intent then gets a null default action for broadcasts and ACTION_MAIN otherwise, and an explicit "action" property still wins. The later branch reuses the boolean instead of loading the class a second time. I still need to check that constructing an Intent with a null action behaves correctly before sendBroadcast.

For notifications, Robolectric's shadow NotificationManager exposes getAllNotifications(). I loop over them after the activity lifecycle finishes, before the clipboard dump, so both paths, broadcast and activity, are covered. For each one I print EXTRA_TITLE and EXTRA_TEXT from the notification's extras. Either value may be null, and string concatenation just prints "null", which is acceptable output. A test should confirm three things: a receiver start gets no action unless one is supplied, a launcher start still gets MAIN, and a posted notification's title and text appear in the output.